The presenters hold their request subscriptions in a field of type rx.e.b and call one-letter methods on it: a(...) to add a subscription, a() with no arguments to cancel, and b(...) on the returned observable to subscribe. These names are unclear, so it is hard to tell what start() or unsubscribe() actually do, and the code does not read like ordinary RxJava. The presenters should use the library's readable subscription-holder type and method names, with the same behaviour: requests are tracked together, and cancelling them leaves the presenter able to send new requests.

In LeasePresenter, every request (merRegLeaseQuery, merRegLease1, filialeInLease) builds a JSON body, calls RetrofitClient.getInstance().invoke(name, json), subscribes with b(new ResponseSubscriber<...>(context)), and passes the result to subscriptions.a(...). start() sends nothing; it just calls subscriptions.a(). The same rx.e.b holder with a(...) and b(...) calls appears in MicroRegPresenter, MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter, MPosMerchantDetailPresenter and RealnameInfoPresenterImpl. The behaviour is fine. The problem is that nobody can read it, and the comments have to explain what a() means.

I'm going to declare the field as rx.subscriptions.CompositeSubscription and use add(...), subscribe(...) and clear(). For the no-argument call there are two candidates, clear() and unsubscribe(), and they differ. In RxJava 1, clear() unsubscribes whatever the composite currently holds and keeps it usable. unsubscribe() marks the composite itself as unsubscribed, so anything added later is cancelled at once. start() runs before requests are made, and MicroRegPresenter's unsubscribe() may be followed by more calls on the same presenter. So clear() is the mapping that keeps later requests alive, and I'm using it everywhere. I'm writing the full package-qualified type name in the field declarations so no import has to be added or reordered.

The other presenters need the same edit, including the ones I'm not touching in this pass, so that no rx.e.b or bare a()/b() call is left. A search for rx.e.b should confirm that. The comments in LeasePresenter still describe "a(...)" and "calls a()", and they probably need a look so they match the new names. A test should add a subscription, call start() (or unsubscribe() in MicroRegPresenter), and check that the subscription is unsubscribed. It should then fire a new request and check that it still reaches onSuccess, which confirms clear() and not unsubscribe() semantics.